On the customer loss screen, the two tabs (customer loss and other-store customers) share one container. After switching tabs, or after the activity is recreated, for example on rotation or after being restored by the system, the previously visible fragment can stay on screen. The two tabs' content then overlaps, or the wrong tab's content shows under the selected tab header. Only the selected tab's fragment should be visible. Each tab should keep its own state, and no duplicate fragments should pile up after recreation.

The tab-switching method colors the selected tab label and shows its underline. It then begins a transaction and, if the fragment for the selected tab is null, creates it and adds it to `R.id.fragment_container`. The comment says fragments are added once and later only hidden and shown. In the two branches I'm touching, though, nothing hides the other tab's fragment before the selected one is added or shown. So both can end up visible in the same container. Also, the `customerLossFragment` and `otherStoreCustomerFragment` fields are null after recreation even though the FragmentManager has restored the old instances. That causes a new fragment to be added on top of the restored one.

The fix has two parts. First, before building the transaction, I walk `fragmentManager.getFragments()` and put any existing `CustomerLossFragment` or `OtherStoreCustomerFragment` back into the fields. This reuses the restored instances instead of adding duplicates. Second, each branch hides the other tab's fragment, when it exists, before showing or adding its own. I prefer this to switching to `replace`, because replace would destroy the hidden tab's view and lose the per-tab state the comment promises. Tagging the fragments and using `findFragmentByTag` would also work. Scanning by type needs no other changes and suits two distinct fragment classes. I add an import for `Fragment`.

The null checks matter on the first display, when the other tab has never been created. Tests should cover switching tabs back and forth, where exactly one fragment is visible. They should also recreate the activity on each tab and check that the container holds one instance of each created fragment and that only the selected one is visible.